The two helpers that read the Google spreadsheet feed, AuxSpreadsheetNube and BbDdNube, use names that say nothing about their purpose. The token parameter is called token11, the downloaded response is held in hols, and the current XML element name sits in au. Anyone reading or debugging the feed parsing has to work out what each name stands for. I want these names to describe their contents, so the parsing loops read plainly. The methods' signatures, what they return, and how they behave must not change.

In AuxSpreadsheetNube, xestorFollas takes a title, a token parameter named token11 and an exact flag. It fetches the feed and stores the response text in a local called hols. It then runs an XmlPullParser over that text, keeping each start tag's name in au. On totalResults it sizes its arrays from the count. It counts entry elements, records titles once entries reaches 0 or more, stores content's second attribute, and keeps links whose first attribute is "alternate". BbDdNube has the same method name with the same odd names. There, token11 actually feeds the "Bearer " authorization header, and au is compared against entry, content and link. Nothing is broken. The names just hide what the values are.

This is a rename and nothing more. token11 becomes token, hols becomes feed, and au becomes tag. I'm keeping the change this narrow on purpose. The parsing code could do with more work, such as named attribute lookups instead of reading attributes by position, or the null checks that are repeated for every tag. Mixing that in would change behaviour and hide the renames. Every comparison, index and the entries counter stay exactly as they are.

Both files need the same treatment so the two parsers keep reading alike. In BbDdNube the header line also has to pick up the new parameter name. Otherwise it no longer compiles, or, worse, it would silently refer to something else if another token11 were visible in that scope. I need to check each method for existing locals called token, feed or tag that would shadow or clash with the new names. Callers pass arguments by position, so renaming a parameter doesn't affect them. Still, a quick search for leftover uses of token11, hols and au will confirm every use was caught.

There is no new behaviour to test. The useful check is that output stays the same. A test could feed a fixed sample feed into the parsing path of both methods and assert that the titles, contents and links come out identical to before. In BbDdNube it should also assert that the outgoing request still carries the "Bearer " header built from the passed token.